The hall screen tests have two sets of helpers for the same screens. The bidding test base has one set and HallFragmentTest has its own, and they have drifted apart. The base opens the hall by idling a fixed 1.7 seconds and then checks that the adapter has items. That can return while the list is still being reloaded. It also lays the screen out at a smaller height than the hall test uses. I want one shared set of hall helpers that waits for the list the user actually sees, so the hall tests stop flaking and stop repeating each other.

Today `openHall` in the bidding base selects tab 1 and idles. It then advances the main looper by a fixed 1700 ms and waits until `list(hall).getAdapter().getItemCount() > 0`. That rests on two weak assumptions. The first is that the automatic refresh lands inside that fixed window. The second is that a non-empty adapter means the list is ready. The first reply picks the status tab, and that loads the list a second time. So the adapter can already hold rows from the first load while the second load is still in flight, and the test goes on against a list that is about to be replaced.

I'll wait on the rows that are actually laid out instead of on the adapter. HallFragmentTest already does this: it walks the RecyclerView's children and collects the `HallAuctionEntity` tag from each row's `tv_residue_time` countdown. I'll bring that walk into the base as the way to read the list, and drop the `list` accessor. `openHall` will wait until that list is non-empty and then call `settled()`, so that both replies have been handled. I'm assuming `settled()` in the shared base drains the outstanding work, and I still need to check that before relying on it. I'll also make `openHall` static, because HallFragmentTest's version was public static and its callers use it that way. `detailLoaded` gets the same `settled()` call after the car page URL appears. Without it, `onPageFinished` could be fired before the detail's own replies are in.

I considered keeping the fixed delay and just making it longer. That would only move the race. It would also hard-code a timing of the app into the tests, when the rows themselves tell us when the list is ready.

HallFragmentTest lays the screen out at 30 screen heights, and the base uses 20. I'll take 30 so long lists still get a view for every row. In `row`, I'll drop the `instanceof` guard. A row that has a countdown always carries its auction as the tag, and this matches the hall test's check. The base's `row` returns null where the hall test's threw an AssertionError. I'll keep null, so callers that need a row must assert on it. I'll also add the status-tab reader from HallFragmentTest, which reads the first text of each child of `layHallTop` and joins them with spaces.

Some helpers aren't hall-specific. The two `text` overloads and `nextStarted` belong in AppTestBase next to `idle`, because other suites such as PayHallTest want them too. They come out of the bidding base. The `text(Dialog, int)` overload stays here and keeps delegating to the view version, which it will now inherit. After this cleanup the `Intent`, `Looper`, `Duration` and `RuntimeEnvironment` imports go. HallFragmentTest then extends the bidding base and deletes its copies of `openHall`, the auction-id walk, `layout`, `row` and `tabs`. I need to check its call sites: they should use `layOut` instead of `layout`, and they now get null instead of an exception from `row`.

As for tests, the hall tests should keep passing with no timing constant left in the helpers. `openHall` should return only once the rows reflect the second load, and the tab counts read through the shared reader should agree with what HallFragmentTest asserted before. Running the hall and detail tests repeatedly should show that the wait no longer depends on how fast the refresh comes back.